When a web page asks the app to log in through the JS bridge, the login screen opens but the page is never told the outcome. After the user returns, the page's callback never fires, so it cannot refresh its logged-in state. The web-triggered login and the "go to login" path from the settings/login bridge call should also open the newer pre-login entry screen instead of the old login screen, so users get the same flow everywhere. The page should receive whether a session now exists.

Right now the JS login handler stores the bridge callback in loginCallBackFunction, sets isFromLogin, and starts LoginActivity with startActivityForResult using LOGIN_REQUEST_CODE. In onActivityResult, though, the guard compares resultCode against LOGIN_REQUEST_CODE. A result code is what the login screen sets (OK, canceled and so on), not the code we passed in, so that check almost never holds. The branch that builds the JSON with isLogin from LocalDataStore.hasSession() and answers the page is effectively dead. The fix is to compare requestCode instead; isFromLogin stays as a second guard so an unrelated result cannot trigger it.

I am also moving REQUEST_CODE_REWARDED from 1001 to 2001, next to REQUEST_CODE_INTERSTITIAL at 2002. Once the requestCode dispatch actually matters, overlapping request codes become a real risk. I still need to check LOGIN_REQUEST_CODE's value and every caller of the rewarded code to confirm 2001 doesn't collide with anything. Both entry points that open the login flow should point at LoginPreActivity: the startActivityForResult call and the LoginPreActivity.start() fallback when there is no session. I need to check that LoginPreActivity actually hands back a result to the caller when login finishes, whether it logs in itself or forwards to the real login screen. Otherwise our onActivityResult may fire before the session exists.

Because the check no longer depends on resultCode, a canceled login still answers the page, with isLogin false, which is what the web side should see. A test should open login from the bridge, return with both OK and canceled results, and check that the callback runs once with isLogin matching hasSession(). It should also check that a rewarded-ad result does not trigger the login response.